Interstitial loading misbehaves in several ways. If load is called while a load is running, the refusal also cancels the running load, so it never reports. If a unit lists only networks with no adapter, or every network fails immediately, the load never ends and every later load is refused. Failure reports carry the trace id from the first load rather than the current one. A show failure without an error code reaches the listener with no error. Each load should end exactly once, with the right trace id, and show failures should always carry an error.

Today `load()` answers a call made during a running load by calling `notifyLoadFailed` with INTERNAL_ERROR and returning. That report probably clears `loading`, so the running load's later success or failure is dropped by the `loading` checks, and the listener only ever sees the refusal. The simplest fix is to put `loading` back to true right after refusing. The refusal still goes out, and the running load can still report. I would rather not add a second notification path that skips the flag.

The second problem is in the network loop. A network is only added to `loadingNetworks` if an adapter was created for it. If no adapter exists, for example for a network like `unity` with no adapter on the classpath, the loop asks nobody, nothing ever calls back, and `loading` stays true forever. A related case comes from the adapter calling back synchronously. `onAdFailedToLoad` ends the load when the failing network is the only one left in `loadingNetworks`. During the loop, the first network can fail at once while it is still the only entry, and the load then ends before B and C are asked. I want a flag that is true only while the loop runs. `onAdFailedToLoad` should not end the load while it is set, and the failed network is probably still removed as before. Once the loop is done, if `loading` is still true and `loadingNetworks` is empty, I report NO_FILL. This one check covers both "nobody asked" and "everyone failed synchronously". A synchronous success has already cleared `loading`, so it is skipped. I considered counting the networks up front. But that count would have to match the adapter-creation rules exactly, and the flag does not depend on them.

Trace ids live in `adapterTraceIds`, keyed by the adapter instance. Adapters are reused across loads through `adapters`, and the id is written only when an adapter is first created. So a later failure reports the first load's id. I will write the id every time, right before `loadInterstitial` and next to the `loadingNetworks.add`, so a synchronous callback already finds the current id. The field's comment has to say this instead.

In `onAdFailedToShow`, a null `error` is passed straight on to `notifyShowFailed`. I will map null to MEDIATION_ERROR. That matches how the rewarded-video side reports adapter show failures, and the listener always gets a code.

Tests should pin down several things. A double load gives INTERNAL_ERROR and then "loaded" for the first load, and a show after that works once. A show failure with a null error reaches the listener as MEDIATION_ERROR. A unit whose only network has no adapter ends with NO_FILL, and a following load of a normal unit still loads, which proves `loading` was cleared. A case where every network fails synchronously would also be worth covering if a fake adapter can do that.